WorldUtil gets its static applySettings helper from the ModuleSettings class in the elytra functions package. That class is now being renamed to ListSaver there, so WorldUtil's import and call must follow, or WorldUtil stops compiling. Behaviour should stay exactly as it is.

Right now WorldUtil imports dev.nuker.pyro.hooks.functions.elytra.ModuleSettings. After rendering the texture, it copies playerContext.second into settings. When that is not null, it calls ModuleSettings.applySettings(settings). The name ModuleSettings also belongs to dev.nuker.pyro.event.types.settings.ModuleSettings, which TimerModule imports and uses as the parameter type of getBoundingBox. Two classes with the same simple name in different packages are easy to confuse. The elytra helper is being renamed to ListSaver, so WorldUtil has to switch both its import and its call site to the new name. The null check and the argument stay the same.

Alongside this, TimerModule drops its event-settings ModuleSettings import and now takes an EntityBoundsBox in getBoundingBox. Its Freecam import moves to the client.handlers package. Other callers of the old elytra name probably need a search too. A test should check that WorldUtil compiles and that applySettings still runs only when playerContext.second is non-null.